The magma crab's fragments only behave correctly in the tests, not in play. The tag of items that can break a shell fragment off the crab has nothing in it, so a player clicking a crab with a pickaxe gets nothing. The existing tests hide this by binding the tag by hand and by calling the loot function directly. I want pickaxes to break fragments off in a real game. I also want a killed crab to drop exactly the fragments it still carries. The tests should prove both through real interaction and a real kill.

The crab test I have now proves less than it seems to. `givesFragmentsWhenBroken` calls `TagKey.bind(TagsMod.Items.ITEMS_BREAK_FRAGMENT, ...)` halfway through, to make the ruby pickaxe count as a fragment breaker. It then checks the mob's internals directly: `onBreaked`, `isBreakable`, and the tool's damage value. `lootCountFollowsTheFragments` builds the set-count-from-fragments function by hand, through its serializer with an empty `JsonObject`, and applies it to a hand-made `LootContext`. Neither test runs the path a player actually takes. The bind call is what gives away the real bug: nothing in the data puts any item into the break-fragment tag, so in game `mobInteract` probably never sees a valid tool.

The fix belongs in the item tag provider, not in the mob. The tag should include the vanilla pickaxes tag as a nested tag rather than a hand-picked list of items. Every pickaxe, the drill included, then qualifies, and so will any pickaxe added later. I could hard-code the drill and the ruby pickaxe, or widen the check in the crab's code. Both would split the rule across two places, so I prefer keeping it purely data-driven.

With the tag filled from data, the interaction test needs no binding. I'll give the crab one fragment. A plain ruby in the hand must return PASS, which covers the "wrong item" case that used to be checked with an unbound pickaxe. The immortal obsidian drill, which the provider already puts in the pickaxes tag, must then return SUCCESS. After that the crab must hold zero fragments. The items around it must be exactly one magma shell fragment, checked as a list so that extra or duplicate drops fail. A second click must return CONSUME, as before. I'm dropping the asserts on `onBreaked`, `isBreakable` and tool damage. They describe how the crab works inside, not what the player sees, and the visible outcome already covers them.

For death loot, the honest test is to kill crabs and look at what falls. I'll place a crab with two fragments and another with none, and hurt each for 1000 through a generic damage source from the level's damage sources. Around the first there must be a single item entity with a count of two. Around the second there must be nothing at all. The zero case is the edge that matters: the old test showed the function empties the stack, and now I must confirm that an empty stack spawns no entity. The old "other entity keeps its count" case doesn't arise in a crab kill, so it goes. The loot table wiring probably needs a look to make sure it really uses the function on the crab's own entry.

The two crabs need separate areas, since a shared box would mix their drops. The test also needs a level that has the tags and loot tables loaded, which the job test base presumably supplies. Once the helper code goes, the imports for the JSON object, the loot context classes, the loot functions registry, `TagsMod`, `TagKey` and `Map` are all unused and should be removed.

In the tag provider, the new tag line sits next to the drill's pickaxe-tag entry, where it reads naturally. I'll check that the generated data is rebuilt, because the tests read the built tags rather than the provider code.